The gift click dispatcher no longer matches the code it calls. The static click helpers it routes to on the gift list dialog, the headline rank activity and the lucky gift result dialog are gone or renamed, and the popup host type has changed name. Clicks should close or dismiss the same targets as before, and the dispatcher has to compile again.

Right now GiftClickDispatcher switches on type. For 0 it calls GiftListDialogFragment.onCloseClick. For 1 it calls HeadlineGiftRankDialogActivity.onCloseClick. For 2 it calls LuckyGiftResultDetailDialog.onDismissButtonClick. Any other type casts target to GiftPopupWindow and, if the host is not null, calls host.invoke(1). Those static bridge methods took the click View only to pass it along, and they probably just closed the dialog. For the two dialogs I'll call dismiss() on the cast target directly and skip any new bridge methods. For the headline activity I'll use its closeDialog helper, which takes only the activity, so the View argument goes away. The popup host field is now typed as ActionFunction instead of PopupActionHandler, so the import and the local's type change. The invoke(1) call and the null-host guard stay as they are. Nearby listeners are being moved to the renamed members the same way.

Tests should check three things. Types 0 and 2 dismiss their dialog. Type 1 closes the activity. Any other type with a non-null host sends exactly 1 to it, and a null host does nothing. I also want to confirm that closeDialog behaves like the old close handler, which still needs a look.